The library tests stop at lists. They check that a singer's page shows the singer's songs, but no test covers what happens when a user taps one of those songs: does it start playing, with the page's songs as the queue? They also never check that the Mine page's controls are actually on screen with enough room for a finger. We want the screen tests to follow the real journey. A tap should start the player service with the list to play. Controls should be checked as reachable. After each test, nothing should be left behind, so that later tests start clean.

Today the shared base class for the library screen tests offers helpers such as openMine, which taps the fourth tab and waits until fragment "1" has a view containing like_option, and next(). Nothing there drives playback. In the app, a tap on a song row ends up asking Android to start PlayService. Robolectric only records that request. It doesn't run the service. So a test that taps a song never sees anything play, and PlayingContextLiveData never gets a playing song id.

I'll add a play(strip, position) helper. It waits until the strip has a view holder at that position, clicks its itemView, and then drains getNextStartedService from the application's shadow into a list until one of the intents carries a "list" extra. The app may ask for several starts before that one. So I'll build one PlayService with Robolectric.buildService(...).create() and feed it every recorded intent through onStartCommand, in order, with start ids 1, 2 and so on. Replaying only the "list" intent would drop whatever the earlier starts set up. Starting a second service instance would be wrong too. The helper returns the ServiceController so that the test owns the service's lifetime.

Cleanup needs care. The player probably records listening history in NewListingDatabase, and that database outlives a single test. stopPlaying will destroy the service and then clear listingSongDao on a separate thread that it joins. Room probably refuses main-thread queries, so the clear runs off the main thread, and joining means the next test starts only after the table is empty. I'm adding that import here. The singer test in the job test file will no longer need its own import of it. Callers should wrap playback in try/finally so the service is stopped even when an assertion fails.

For the Mine page, a control that findViewById returns can still be hidden, clipped or tiny. roomy(mine, id) will settle for up to 10000 ms until the control isShown and its global visible rect is at least 48dp in both width and height, using the display density. The failure message will name the resource entry. The singer test then pins the behaviour: the more button on row 1 opens a menu that includes the add-to-album entry, a tap on row 1 makes that song's id the playing song, and the player screen opens from the tab control. The other test files are also moving to phone-sized qualifiers for similar layout-honest checks.